The efficient-frontier computation gives wrong risk figures whenever the investment-grade bond and commercial bond inputs differ. Their returns and lower/upper limits land in each other's positions relative to the risk and correlation inputs, so the optimizer mixes one asset's return with the other's risk. Also, when the solver fails on a return level, the point still gets whatever objective value the solver reports and is drawn as if valid. Saving results can also leave the output file open if writing fails. Each asset's data should stay with that asset, failed levels should not plot, and the file should always close.

Right now the constraint matrix `a` is two rows by five columns. Row 0 holds each asset's return in percent, and row 1 is all ones, so the weights sum to one. The columns run deposit, loan, investment bond, commercial bond, equity, and `bound_lind`/`bound_uind` follow that same order using `f_inv_*` before `f_com_*`. The risk inputs `w_fRisk1..5` and the correlation pairs put the commercial bond third and the investment bond fourth. So column 2 pairs the investment bond's return and limits with the commercial bond's variance and correlations, and column 3 does the reverse. The objective and the linear constraints disagree about which asset is which.

I could reorder the risk vector and the correlation pairs instead. But those feed the quadratic term in several places, and reordering them risks breaking every pair entry. The smaller, local fix is to swap the two return entries in row 0 and swap the matching bound entries, so all three follow the commercial-before-investment order. Row 1 is all ones, so it needs no change. I'll also extend the comment above the matrix to say which ordering the columns follow, so nobody "corrects" them back to the order the variable names suggest.

The second problem is in the level loop. `solver.solve()` sits in a try that catches `IMSLException` and prints the message. But `results[i-(iMin+1)]` is then assigned from `solver.getObjectiveValue()` unconditionally, after the catch. On a failed solve that value means nothing, and it gets plotted next to real points. I'll start each level with a local `risk` set to `Double.NaN` and overwrite it only right after a successful solve. `expected_ret` still gets `f_s2` either way, so the two arrays stay aligned by index. I expect the plotting code skips NaN, but that still needs a look; if it doesn't, the chart could break instead of leaving a gap.

In `saveData`, the `DataOutputStream` is declared inside the try. If a write throws, control goes to the catch that shows the error dialog, and nothing there closes the stream. I'll declare `out` before the try, initialised to null, and close it in a finally block with a null check. I'll swallow any `IOException` from `close`, since the dialog has already reported the real failure.

One edge case: the slot count comment says the results length can be zero or negative. `saveData` calls `db.put(results[0])` up front, which would fail on an empty array. That is separate from this fix, so I'm leaving it, but it probably deserves its own look.

Tests should pin down a few things. First, run a case where the investment and commercial bonds have clearly different returns, limits and risks, and check the optimal weights land on the right assets. For example, a tight upper bound on the investment bond should cap the fourth weight, not the third. Second, force a level the solver can't satisfy and check its `results` entry is NaN while `expected_ret` still holds that level's target. Third, check that after a failed save the file is no longer held open.